In SettingsTest, two logout tests each spell out the same two steps: click the settings screen's exit item, then press the positive button in the confirmation dialog. This duplication makes the tests harder to read, and if the logout flow changes (for example the dialog's buttons) it has to be fixed in several places. The logout gesture should be written once and reused, with no change to what the tests check.

Right now both tests repeat the same sequence. They call click(setting, R.id.tv_sets_exits), then ShadowDialog.getLatestDialog().findViewById(R.id.btn_alert_pos).performClick(). One test is the ordinary logout that asserts the activity finishes and the login identifier is cleared. The other logs out right after MainActivity opens and then idles the main looper for 200 ms. Together the two steps mean one user action, "log out and confirm," so I want it to read that way.

I'll add a small private static helper in the test class, logOut(Activity setting), with a short doc comment, and call it from both tests. Static fits because it only uses the activity it is given, the existing click helper and ShadowDialog's static lookup. I'm keeping it private to this class rather than moving it up into MeScreens, because only these settings tests need it for now. Behaviour must not change: the helper does the same click and dialog confirm in the same order, and every assertion and the looper idling stay in the tests.